The test class spells out a few types with full package names inline: java.util.List in the media-info helper and org.robolectric.util.ReflectionHelpers in the player-error test. Every other type in the file is imported, so these long names stand out and make the tests harder to read. They should read like the rest of the file, and test behaviour must not change.

Right now the helper that feeds URLs into the served ShadowMediaPlayer.MediaInfoProvider declares its list as java.util.List<DataSource>. The m3 error-recovery test also reaches playLive through org.robolectric.util.ReflectionHelpers.getField, written out in full. Everything else the file uses, such as ArrayList, Optional, ShadowMediaPlayer and DataSource, comes in through imports. The inline names are only a style wart, but they are the odd ones out. This is a good moment to fix them, since the channel lookup code is being consolidated alongside: the url and vid lookups in DataChannelUtilImpl now share one column-parameterised query.

I'll add imports for java.util.List and org.robolectric.util.ReflectionHelpers and use the short names at both sites. The one risk is a clash with another type of the same simple name. The import block needs a look for any other List, say from a Robolectric or Android package, or any class named ReflectionHelpers. Nothing like that is among the imports around these ones, but I'll check the whole block before relying on it. The change is purely syntactic. The existing tests, including m3_aPlayerErrorMovesToTheNextSourceAfterItsDelay, should compile and pass exactly as before with no new assertions. A green run of the existing suite is what confirms it.